On the withdraw screen, the bank icon only appears when its image loads successfully. If the load fails, the icon view shows no fallback at all. It should show the configured error image instead, so the bank row does not look empty or broken.

In WithdrawActivity, the bank icon is loaded with Glide into a custom target. That target overrides only onResourceReady, which puts the GlideDrawable into ivBankIcon. A custom target sets nothing on the view by itself, so a failed load leaves ivBankIcon untouched. Any error drawable set on the request never reaches the view, and the icon stays blank or keeps whatever it showed before.

The fix is to override onLoadFailed(Exception, Drawable) on the same target and set the given errorDrawable on ivBankIcon. The other option is to switch to into(ivBankIcon) so Glide handles this automatically. But the custom target is there on purpose, and keeping it is the smaller change. This needs the Drawable import. If the request has no error drawable, errorDrawable is probably null, and setting null just clears the view, which is acceptable. A test should force a failing URL and check that the view shows the error drawable.